The shared ERP module classes this MP program injects have been reorganised. BModule now lives in a base package as BaseModule, and its parameter structure has a new name. The Bua3 decimal, DMS and function modules have new names. The key and MDV helpers have moved from the XX package into an inventory package. The program still points at the old names, so it probably no longer builds. It needs to work against the new module layout again, behaving exactly as it does today.

Today the program imports BModule, DecModule, DmsModule and FunModule from Bua3.gen, and KeyLink and MdvLink from XX.gen. It injects them into the fields bModule, dmsModule, keyLink, decModule, funModule and mdvLink. The one behavioural spot that touches their internals is the check on bModule.b£2$ds.££b£2j. When it equals "1", indicator 37 goes with the call. Otherwise 37 is forced off, and the B£GGP0 block never runs. The sibling MP programs reference the same modules in the same way, so this looks like a rename sweeping through several programs. Other files probably need the same treatment, and any programs I don't touch still need a look.

My plan is to retarget the imports and field types and keep the field names as they are. The imports become BaseModule, ua3DEC, ua3DMS and ua3FUN, plus KeyModule and MdvModule from inventory.gen. I could rename keyLink to keyModule to match the siblings. But that would ripple through every use in this class for no behavioural gain, so I leave the names alone and change only the types. The single deeper reference moves from b£2$ds to paramsDs, and the ££b£2j member name stays. Unlike the siblings, this program injected KeyLink rather than KeyModule. Whatever members it calls on keyLink have to exist on KeyModule too, and I should probably confirm that before relying on the swap.

There is no logic change, so the main check is that the class compiles and that injection resolves the new types. A test should pin down the ££b£2j branch. With "1", the call runs with indicator 37 wired in and 35 and 36 reset. With any other value, 37 is off and the B£GGP0 follow-up is skipped.